Tests that record the app's outgoing HTTP requests set it up by hand. Each test calls a static install, and each test class has to remember its own teardown to clear the default CookieHandler. A forgotten reset leaves the recorder in place and can leak into later tests. Recording should start and stop on its own around each test, so the recorder can easily be reused. ContactUsActivityTest needs it next, to check which ports the Events screen's requests go to in QA mode.

Today AdsTest calls SentRequests.install() inside its test method. That sets a fresh SentRequests as the default CookieHandler. A separate @After method, stopRecording, then calls CookieHandler.setDefault(null). The pairing lives only in the test class. Any other class that wants to record requests has to copy both halves, and nothing ties the reset to the install.

I'll make SentRequests a JUnit TestRule. Its statement sets itself as the default handler, runs the test, and clears the default in a finally block. The handler then goes away even when the test throws. AdsTest keeps it as an @Rule field named sent, so the test body reads sent.uris as before, with no install call. The @After method and its CookieHandler and After imports go. The installation is per-test, and a new rule instance is made for each test, so the list starts empty for each test. ContactUsActivityTest can add the same rule and clear sent.uris between checks. The existing ads test should still pass unchanged in what it asserts.